Equality checks across the codebase, including CompletedContinuation.equals, call kotlin.jvm.internal.Intrinsics.areEqual directly, which ties plain Java classes to a Kotlin runtime internal. The goal is to do these null-safe comparisons through the project's own helper, keeping equality behaviour unchanged.

CompletedContinuation.equals compares five fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Each comparison goes through Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals. The same call appears in many other classes, such as route keys, list wrappers, composition code and event filters. The only problem is that the dependency runs through an internal Kotlin class. The fix is to move every call site to NullSafeEquals. In this file that is areEqual. Elsewhere some sites use NullSafeEquals.equal, so I need to confirm that both entry points keep the same null-safe semantics.

I keep the structure exactly as it is: the same five fields, in the same order, joined by && so evaluation still short-circuits. Only the receiver of the call changes. I could write Objects.equals inline instead, but one project helper gives a single place to own this behaviour. A test should pin down a few cases: two instances with all-null fields compare equal, a null field against a non-null one compares unequal, and instances with matching non-null values compare equal. These cases should behave the same before and after the change.